Every avatar and photo display-option setup in the app still goes through the old torsalio image-loader helper. It should come from the shared image module in the renvovan cicada common package instead, so one place owns image display configuration. Placeholder drawables and the optional 1000 argument stay as they are.

Right now MessageSendClassActivity's adapter builds mDisplayImageOptionsHead by calling ImageLoaderUtil.initDisplayImageOptions with R.drawable.default_head_small. MainActivity, MyClassInfoActivity and the class-member, family-member, message and praise adapters make the same call, some passing a second argument of 1000. The need is to move all of these call sites to the common image package, so the legacy utility stops being the entry point for building display options.

In this file I swap the import for DisplayOptionsFactory and call createOptions with the same drawable. The single-argument form stays single-argument, and the two-argument calls elsewhere keep their 1000. The new factory has to offer both overloads with the same meaning, and I still need to check that it does. I should grep for any other caller of ImageLoaderUtil before deciding whether the old class can go. A quick check is to confirm each screen still shows its expected default placeholder while an image loads.